The channel card content calls the composer through single-letter methods on an opaque type: k, p, Q. Anyone reading or changing the card has to remember that k reads a composition local, Q opens a replaceable group and p closes one. That makes it easy to unbalance groups when the Live, compact or guide layouts are edited. The card should use the descriptive composer API that the other settings and app-card screens are moving to. What it renders and how its groups nest must not change.

Today the card's invoke casts its composer argument to L.p_2 and calls it through bare letters. It reads the typography local with k, opens replace groups with Q, and closes groups with p(true) or p(false). The three kinds share a row opened by U3.l_2.row. Kind 1 prints the number and name, closes once and returns early. Kind 0 wraps the optional now-playing title and the optional favourite icon in their own replace groups. The guide kind opens one replace group per shown programme, keyed by the running count shown, for at most four upcoming entries. Then it closes twice. The structure is right, but every call is unreadable.

The cause is the naming and nothing more. The neighbouring screens, ApiKeySection, AppCardContent and PlaylistSettingsItems, are moving to ComposerState. There, consume, startReplaceGroup, end, rememberedValue and similar names replace the letter calls. I want this card to follow the same pattern so one vocabulary is used across the screens. I could leave the cast to L.p_2 and add comments explaining each letter, the way some skip checks are commented elsewhere. But that keeps the trap in place and diverges from the other files, so I prefer the typed wrapper.

The conversion has to be one-for-one. k becomes consume and Q becomes startReplaceGroup with the same keys: -1126361347, -1126358011, and shown inside the loop. Each p(flag) becomes end(flag) with the same boolean and in the same position. This matters most in the kind 1 early return and the double close at the end of the guide branch. An end dropped or added there would corrupt the slot table instead of failing loudly. The calls into U3.l_2, ChannelScreensKt.ChannelCard and I.i_2.a still take the composer positionally. I probably need to check that their parameter types accept a ComposerState, or that ComposerState is what they already receive. Other callers of this card may need the same check, and the remaining files in the migration get the same treatment.

A test should render each kind and confirm the output is unchanged. For kind 0, cover with and without a current programme and favourite flag. For kind 1, check the short row. For the guide, feed a list where some programmes have already ended and more than four are upcoming. It should show only four, with the first in the accent colour. The test should also assert that composition completes without group-mismatch errors.